The generated binding classes call their text setters through a project helper class. Different files refer to that class under different package names: `adapter`, `adapters` and `bindingadapters`. This file, the coupon item binding, uses the `adapter` form for every text setter and for its text colour.

These mismatched references make the bindings fragile and inconsistent to maintain. The wanted outcome is that the coupon item binding, like its sibling bindings, sets its text and text colour through the data binding library's own TextView adapter. Each view should still receive the same values under the same dirty-flag conditions as today.

Right now `executeBindings` in the coupon item binding routes five text assignments through `adapter.BindingAdapters.setText`. They go to `nameText`, `amountText`, `couponLimitText`, `couponNumberText` and `priceText`. The text colour of `couponNumberText` goes through `adapter.BindingAdapters.setTextColor`. Each call sits behind its own mask, such as `0x10cL` for `nameText` and `0x118L` for the colour. Sibling bindings reach the same kind of helper as `adapter.BindingAdapters`, `adapters.BindingAdapters` or `bindingadapters.BindingAdapters`. Probably not all of those package names resolve to one real class, and that inconsistency is what I want to get rid of.

Rather than pick one of the project package names and align everything to it, I'm pointing every call at `android.databinding.adapters.TextViewBindingAdapter`. The library already provides a text setter there, so there is no need to keep a separate project helper in step. In this file I use the fully qualified name inline, as some of the other item bindings in the set do, so no import needs touching. The masks stay exactly as they are, and the direct `setVisibility` call on `bottomLayout2` stays untouched.

Two things still need a look. First, I have to confirm that the library class offers a `setTextColor` taking a plain int, because `safeUnboxModelProgressPercentGet` is passed unchanged. Second, when the model is absent the getters yield null, so I should check how the library setter treats a null text.

A test should pin down a few behaviours. Binding a model should put `price` into `amountText`, `nameText` into `priceText`, and so on, following the existing pairing. A null model should leave the views without stale text. Re-binding an unchanged value should not disturb the view.